The notification centre bottom sheet class still carries the unclear name `CyteRenBottomSheetFragment`, which does not say what it is. Give it a name that reflects that it is the notification centre sheet, so callers across the app read clearly. Behaviour must stay the same.

In `BottomNavigationActivity`, when an intent arrives, I look up the fragment tagged "CyteRenBottomSheet", check whether it is a `CyteRenBottomSheetFragment` whose sheet is showing, and dismiss it so it does not sit over whichever tab the intent switches to. The class name is opaque. I am renaming it to `NotificationCentreBottomSheetFragment` and its base to `BaseNotificationCentreSheet`. Because the type check and the import both use the class name, this file needs both updated.

This is a pure rename, so every reference has to move together or the build breaks. That covers the injector methods in the activity injector modules, the router that opens the app inbox, `PremiumHomeRouter` with its `ShowCyteRen` action, the notification item casts, the sheet's own router, and the view model's click handler. The view model class itself probably still needs a look. I am deliberately keeping the "CyteRenBottomSheet" fragment tag string. Existing lookups and show calls all use it, and changing it in only some places would quietly stop the dismiss logic from finding the sheet. A test should confirm that an open sheet is still dismissed when the activity handles a new intent.